The licence feature cache answers "may the user create PDFs?" under two names, isDocumentCreationAllowed and isPdfCreationLicensed, and the first simply calls the second. Callers should use only isPdfCreationLicensed, so the API stays small and nobody wonders whether the two checks differ.

In LicenseFeatureCache, isDocumentCreationAllowed exists only as a thin alias: its doc comment says it is the name callers use for isPdfCreationLicensed, and its body just returns that call. Two names for one check invites drift and confusion, so I'm deleting the alias rather than keeping it deprecated. Every caller of isDocumentCreationAllowed has to switch to isPdfCreationLicensed; the other call sites across the project probably change alongside this and still need a check so nothing is left pointing at the deleted method.

LicenseFeatureCacheTest's gatedFeaturesStayOffWithoutLicence currently asserts the alias is false with no licence. That assertion has to go with the method. The doc comment also has to be updated so it names only editing and text selection, since those are now the only two checks left in the test. The test should still pin that annotation editing and text selection stay off without a licence. Coverage for PDF creation through isPdfCreationLicensed probably belongs in a separate test, and I still need to confirm one exists.